The profile editing screen still calls the server API and opens the member coupon page over plain http. All app traffic should move to https, covering both API requests and in-app web pages. Otherwise some devices or server setups may refuse these calls, and the screen falls out of line with the rest of the app.

In EditInfoActivity every endpoint is written inline as a full URL string. Saving the profile (REQUEST_SAVE_INFO) and fetching coupons (REQUEST_GET_COUPON) both pass an http URL for the SupplierHandler API to httpUtil.get. goMyCoupon hands an http MemberCoupons page to WebViewActivity.start. None of the parameters carry a scheme, so the scheme lives only in these literals. The fix is to change each literal from http to https and leave the path, query string, params and request ids as they are.

A shared base-URL constant looks tempting, but the same literal pattern repeats across many activities, and those use several different host names. Merging them is a separate decision, so I keep this to a scheme swap in every file that has one. That means searching the project for any remaining "http://" literals, including WebView pages. I should also check whether pages loaded in the WebView pull their own http resources, and whether the network config still allows cleartext. A test should confirm that the URLs passed to httpUtil.get and WebViewActivity.start begin with https and keep their existing path and query.